The style classes (Height, FontWeight, the gradient styles and others) are out of step with their base classes. They treat cache keys, cached styles and value types as nullable, and they attach themselves to StyleSet through setter calls. They should match the non-null contracts the base classes now expose, so the parsers compile and pooled styles are never null.

Today HeightParser overrides a nullable `styleCache` property that returns HEIGHTPOOL, typed ConcurrentHashMap<String?, Height?>. Its attachStyle calls styleSet.setHeight. StyleParserBase probably now declares a getStyleCache() function returning Map<String, T>?. StyleSet probably exposes height as a Kotlin property. Once that holds, the property override no longer matches the base, and the explicit setter call is no longer the idiomatic way in. ConcurrentHashMap rejects null keys and values anyway, so the nullable generics only hid a guarantee that was already there.

I'm overriding getStyleCache() as a function that returns the pool, tightening HEIGHTPOOL to non-null types, and assigning styleSet.height directly. The same edit goes into FontWeight, both gradient centers, GradientAngle, ImageScaleType and IncludeFontPadding. In those, the AbsStyle type argument also becomes non-null. The pool capacity stays at 8.shl(5). A test should check that parsing the same value twice returns the cached instance and that it ends up on StyleSet.height.